The company certification screen still loads its licence and ID-card photos through an in-house image-loading wrapper, and opens the gallery through an in-house album picker. The rest of the app, including the company status screen and the personal certification screen, is being moved to call Glide and the multi-image selector library directly. This screen should do the same, so that every screen loads and picks images the same way. Users should see no difference. Saved photos, camera shots and album picks should still show with rounded corners. The album should still allow a single image and keep the earlier pick marked.

Today CertificationCompanyActivity builds every photo preview with ImageLoader.with(this).load(...). It holds the result in a GlideRequestBuilder, applies a RoundedCornerTransform, and calls into() on licensePhotoView or idCardPhotoView. This happens in five places. One is the form fill from the model. The other four are in onActivityResult, for licence camera, licence album, ID-card camera and ID-card album. The album button calls Album.create(...) with showCamera(false), count(1), single(), selected(path), then start(this, albumCode). Both of these are project-specific wrapper types. The neighbouring screens are being switched to plain Glide and MultiImageSelector, so this activity is one of the holdouts.

The simplest move is to change the imports and keep each call site's shape. Glide.with(this).load(...) returns a DrawableTypeRequest. In this Glide version, transform() and into() are on that builder and transform() mutates it. So the existing three-step pattern keeps working: declare, transform, into. I don't need to chain or reassign anything. I could fold the three lines into one fluent chain. But the sibling CertificationCompanyStatusActivity keeps the declare/transform/into form with DrawableTypeRequest, and matching it makes these two screens easy to compare. RoundedCornerTransform stays as it is. It should already be a Glide transformation, but I'll confirm it compiles against the real transform() signature and not the wrapper's.

For the album picker, MultiImageSelector has the same builder methods, showCamera, count, single and start, so those calls carry over unchanged. The exception is the pre-selected list. The wrapper called it selected(path), and the library calls it origin(path). I need to check that path has the type origin() expects, which is probably an ArrayList<String> of earlier picks. If it can be null on the first open, I need to know whether the library accepts that or whether I should pass an empty list. The results come back under "select_result" in onActivityResult. I expect that matches the library's result extra, but it needs a look. If the key differs, album picks silently stop updating licensePaths and idCardPaths.

The rest of the activity flow doesn't change. The camera branches still read "result", and each branch still writes the local path back into the model through setBusiness_license_photo or setIdentity_card_photo. That matters because, as the existing comment notes, validateForm's photo check depends on it. The model-fill path loads remote URLs from the model, and the result branches load local file paths. Glide handles both kinds of string, so I don't need to branch on the source.

Other places need the same treatment. CertificationCompanyStatusActivity gets the identical Glide swap. The personal certification screen, MineInfoActivity, the banner loaders and BaseFragmentkt are moving to Glide as well. I'll search for any remaining imports of app.image.glide and media.album.picker. Only once nothing references them can those wrappers be dropped from the build. The project also needs Glide and the multi_image_selector library declared as dependencies for this module.

For testing, I'll open the screen with a model that has both photo URLs and check that both previews render with rounded corners. Then I'll take a camera photo for each slot and check the preview updates and the form validates. Next I'll pick from the album for each slot. That should show a single-select gallery with no camera tile, mark the previously chosen image, and update the preview and model when I confirm. A picker opened with no earlier selection should not crash.